Reading a file in the background can notify the listener twice and from the wrong thread. A read failure calls onFail on the worker thread, and onPostExecute then reports onSuccess with a null result. The listener should get exactly one callback, on the UI thread, and a failure should be reported as onFail.

Right now doInBackground catches IOException and NullPointerException and calls fileListener.onFail straight from the worker thread. It then returns null. onPostExecute checks the field e, but nothing in these catches ever sets it; the IOException catch only shadows the name with its catch variable. So a failed read ends up in onSuccess(null) on the UI thread after onFail has already run on the background thread. I'll have the catches store the exception in this.e and stop calling the listener there. onPostExecute then becomes the only place that reports anything, which puts every callback on the UI thread and makes it happen once. I'll also update the constructor comment to say so. Wrapping the listener calls in a runOnUiThread-style hop would fix the threading but not the double callback, so routing everything through onPostExecute is cleaner.

In the IOException path the reader br can be left open, so I'll close it quietly in that catch. The NullPointerException path has no close, so I'm unsure br is even valid there. Callers that relied on the early onFail probably need a look, since it now arrives later and on a different thread. A test should trigger a read failure and check that onFail fires exactly once on the UI thread, onSuccess never fires, and a good read still gives onSuccess with the text.